SpineActor is hard to read and maintain because it talks to the Spine runtime through types and methods with unclear one- or two-letter names (`s`, `n`, `q`, `b_2`, `u`, calls like `state.l(...)` or `skeleton.i(...)`). No one can tell at a glance what a call does, and it likely won't compile against the regular Spine library the rest of the project is moving to. I want SpineActor rewritten against the standard `com.esotericsoftware.spine` API, with readable types and method names. Animation, mixing, completion callbacks, rendering, hit areas, bones, color, position, scale, rotation and skin should all work as they do today.

Today SpineActor builds a skeleton, animation state data and an animation state from skeleton data fetched through `AnalyticsHub.asset().getSkeletonData`. It blends into new animations with a 0.1f mix and advances, applies and updates the skeleton every `act`. It draws through a shared premultiplied-alpha renderer, either straight to the batch or through a `PolygonSpriteBatch` when the skeleton has a mesh attachment. It also reads bounding-box slots such as "hit_area". Every one of these steps goes through opaque identifiers from the `d.a.a` package, so the meaning of each call has to be inferred from how it is used.

The need is simple: the class should use the named Spine runtime. I map each call by its role. The renderer type becomes `SkeletonRenderer` with `setPremultipliedAlpha(true)`, and both drawing paths become `draw` overloads. `n` becomes `Skeleton`, `c_2` becomes `AnimationStateData`, and `b_2` with its nested entry becomes `AnimationState` and `TrackEntry`. The per-frame calls become `update`, `apply` and `updateWorldTransform`. The completion check becomes `isComplete()` and `!getLoop()`. Slots, mesh, bounding-box and vertex attachments and `SkeletonBounds` get their proper names. Bone reads become `getWorldX`, `getWorldY` and `getWorldRotationX`. Writes become `setRotation`, and skeleton transforms become `setPosition`, `setScale`, `getRootBone().setRotation`, `setSkin` and `getData().getWidth/getHeight`.

I could leave the odd names in place and wrap them in a helper layer. That keeps two vocabularies alive, though, and does nothing about building against the real library. A direct rename keeps the class shape, its public field names and its method names the same. The only public type changes are that bone and skeleton-data parameters now take `Bone` and `SkeletonData`, and the public `state` and `skeleton` fields are now `AnimationState` and `Skeleton`. Callers that pass those objects will need a look, since they probably still name the old types.

A few spots need care. `getBoneRotation` and `setBoneRotation` read bone rotation through two different old calls, `h()` and `g()`, and I map both to `getWorldRotationX`. That is an inference I should check against real behavior. `moveBy` already called the same method as `setPosition`, so it becomes `skeleton.setPosition(x, y)` and, as before, sets the position rather than offsetting it. I keep this as is, because this task is about naming, not behavior. `getBoundingBox` declares a `VertexAttachment` but casts to `BoundingBoxAttachment`, which fits the type hierarchy. As before, it returns null for a missing slot and will throw a cast error if the slot holds some other attachment. `setDarkColor` still skips slots whose dark color is null. `setMix` still runs only when `curAnimation` is non-empty, and both draw paths still reset the blend function to 770, 771 afterwards.

Beyond this file, anything else in the project that imports the `d.a.a` types has to switch over as well. That probably includes the asset loader behind `getSkeletonData`, whose return type has to be `SkeletonData` now. The build also needs the Spine runtime dependency. Other files are already being moved to new package paths, so imports around this class will need a sweep too.

For testing, the project is getting a Robolectric host that launches the launcher and steps frames at 1/60 s. With it, a test can check several things on a loaded screen. A SpineActor built from real skeleton data should pick up its "hit_area" bound. Setting a non-looping animation and advancing past its duration should fire the queued next animation or the completion callback. `setPosition` and `setScale` should reach the skeleton, and `getWidth` and `getHeight` should report the skeleton data's size. Drawing should run through both the mesh and non-mesh paths without errors.